On devices that ask for the storage permission at runtime, the first training-materials download prompts the user, but once the permission is granted nothing happens and the user has to tap download again. The download should start as soon as the permission is granted.

Today the activity hosting the training-materials fragment does not override onRequestPermissionsResult. So when a tap on a row's download icon triggers the WRITE_EXTERNAL_STORAGE request, the user's answer never reaches the fragment that wanted to start the download. The fragment probably already has a requestPermissionResult hook meant for this; it only needs a caller. I will override onRequestPermissionsResult in TrainingMaterialsCategoriesScreenActivity, call super, and then pass the result to mCurrentFragment.requestPermissionResult, which decides whether to start the download. Checking grants in the activity would duplicate the fragment's logic. Whether mCurrentFragment can be null at that point still needs a look.

The tests hid this gap. Screen.mountStorage grants the permission up front, so the download path never asked for it. That grant comes out of mountStorage, and its comment no longer claims the storage is writable by the app. The download test should then check that the click fires the REQUEST_PERMISSIONS intent, grant the permission, and deliver the result to the activity with request code 1. It should then confirm the icon goes invisible, the downloaded file's bytes match what the server sent, and the "Download complete." toast appears.